The Javadoc comments on the GUI job tests begin with short codes such as "P1 and P3:", "P9:", "V4:", "B2:" or "C4 then C3:". These codes point to an outside list of menu jobs, so a reader who lacks that list can't decode them. They also make the descriptions read less cleanly. Each test's comment should describe what the test does in plain words, with no reference codes. The descriptive text itself should stay as it is. This applies to the drive menu tests and also to the virtual drive, battery and configuration wizard tests, so the whole suite reads the same way.

Right now every documented test in DriveMenuJobsTest starts its Javadoc with a reference code before the real description. Examples are "P1 and P3:" for assigning and removing a global hot spare, "P2:" for the dedicated hot spare, "P4:" for taking a mirror member offline, "P6:" for locating, "P7:" for prepare-for-removal, "P8:" for JBOD, "P9:" on both copyback tests, "P10:" for erasing a drive, and "P11:" for instant secure erase. One comment joins several codes, "P4, P8 and P5 on an offline member:", before it explains mark-missing, make-good, replace-missing and rebuild. The text after each code already says in full which menu item is used, which confirmations come up and what the controller ends up in.

The codes are the whole problem. They refer to a catalogue that none of these comments explains. For anyone reading the tests they carry no information the sentence doesn't already give, and they can go out of date quietly if that catalogue is renumbered. They also grow awkward when one test covers several codes. The other job test classes use the same scheme with their own letters: V for virtual drives, B for the battery, C and D in the configuration wizard tests, and G together with C on the drive security test. So this is a sweep across the suite, not one file.

I want to drop the prefixes and keep each sentence exactly as it is. I'm not going to rephrase anything or turn the codes into prose. Prose that names the catalogue would keep the outside dependency and defeat the point. I also don't want to replace the codes with an annotation or with test names, because the comments already carry the meaning.

The edge cases are mostly grammar. When a prefix ends in a colon and the next word starts a sentence in lowercase, that word has to be capitalised. In this file, "P9: a paused copyback..." becomes "A paused copyback...". The elsewhere counterparts are "Disabling the automatic...", "The Advanced Properties link..." and "The configuration saved...". The combined drive comment "P4, P8 and P5 on an offline member:" loses the codes but keeps its qualifier, so it becomes "On an offline member:". The same goes for "G5 and C17 after drive security is enabled...", which becomes "After drive security is enabled...". Comments that start with a quoted menu item such as "Make JBOD" need no case change. The class-level comment in ConfigurationWizardTest lists the codes in parentheses, "(D3, simple mode)", "(C4, C3)", "(C5)" and "(C14)". The parentheses that only hold codes go away entirely, while "(simple mode)" and the JBOD-page remark stay. I also need to rewrap those Javadoc lines so they stay tidy, without changing any words.

Beyond these classes, I still have to search the test sources for any remaining "P", "V", "B", "C", "D" or "G" number prefixes in comments, and probably in any test readme, so none are left. Method names, test bodies, helpers like abortCopyback and awaitItem, and the assertions don't change.

As for testing, this touches only documentation, so there's no behaviour to pin down. The test classes need to compile and run just as they did before, and the Javadoc should still build without warnings about malformed comments. A quick search for a capital letter followed by digits and a colon at the start of a comment line would miss prefixes such as "P4, P8 and P5", "C4 then C3" and "G5 and C17", so it does not work alone as the check that the sweep is complete.